Callers reach the presentation component in mixed ways: most read a `presentationComponent` property on `PresentationComponentProvider`, and at least one invokes it like a function. The provider should expose the component through one accessor function, with every caller, including this screen's view-model factories, using it the same way.

In `TalnoToScreen`, two anonymous `ViewModelProvider.Factory` objects, one for `TalnoToViewModel` and one for `RoomControlThemeViewModel`, read `PresentationComponentProvider.presentationComponent` inside `create` and cast the result to `T` without a check. I plan to have both call `getPresentationComponent()` instead. The lookup stays inside `create`, so it still happens only when the store actually builds a model. The cast and the way `modelClass` is ignored stay as they are. I could keep the old property as a forwarding alias, but that would leave two ways to reach the component, which is the mess being cleaned up.

The same swap has to happen at every other caller. That covers the factories, the fragments' lazies, `NavigatorProvider`, and the call site that currently invokes `presentationComponent()`. In one file the member is imported directly, and that import needs a look so it still resolves. I haven't checked whether the provider's own declaration changes its lookup behaviour, so that needs a look too. A test should confirm that each screen's factory returns the expected view model through the new accessor.